Building the label-secrets request parameters depends on an unclear helper, c_2.d in org.apache.a.c, to decide whether minId and maxId are included. The same helper appears across many classes. The checks should use the ordinary Apache Commons Lang string utilities so readers can tell which cursor values are sent.

The parameter builder always puts circleId and label, even when they are null, and adds the minId and maxId cursors only when org.apache.a.c.c_2.d accepts them. Its comment names c_2.d too, which says nothing about what counts as accepted. Other classes, such as TagSecretListActivity, GroupChatCheckTask, CreateGroupTask, SectionView and CacheUpgrader, use c_2.d for the same "is there real text" test and c_2.a for equality. So I am replacing the helper everywhere, not adding a local wrapper. Here that means the fully qualified org.apache.commons.lang.StringUtils.isNotBlank, matching the inline style already used in this method, and a comment that names it.

I take c_2.d to behave like isNotBlank, but that is an inference, so I will check it. Under isNotBlank, null, empty and whitespace-only cursors are all left out. A test should build the params with each of those and with a real id, and confirm that circleId and label are still always present.